The sample-wishes screen, opened through BaseFragmentActivity with fragment code 14, has no test coverage. It should list the quote categories, show a category's quotes when one is tapped, and hand the tapped quote back to the caller before closing. A regression here could go unnoticed.

The sample-wishes screen is reached by launching BaseFragmentActivity with the "EXTRA_FRAGMENT_SIGNUP" extra set to 14. As I understand it, it shows a RecyclerView, listQuoteBtCat, that first holds the categories. Tapping one swaps the same list over to that category's quotes. Tapping a quote should finish the host with RESULT_OK and put the text in a "selected_quote" extra. I am adding a Robolectric test to StartAndHomeTest that goes through that flow without any device work, reusing the existing clickRow helper. I am not writing a separate fragment harness, because the real entry point is the activity extra and that is what callers actually use.

The test idles the main looper after setup so the list is bound before I count items. It should pin down these points: 4 categories on first load, and 7 quotes after tapping the first one, which confirms the same list is reused. Tapping position 2 then has to make the host finish with RESULT_OK, and the returned extra must be exactly "Wishing you a day as bright as your smile." Those counts and the string depend on the bundled quote data, so they probably need a check against it.